When the order server can't be reached, tapping WeChat Pay or Alipay on the VIP screen does nothing visible. The pay attempt just hangs with no failure message. Users should get the normal "payment failed" feedback and stay non-VIP, so they know to retry.

In PayManager, both the WeChat and Alipay flows first request an order from our server. The onFailure callbacks only log the reason ("微信支付失败" or "支付宝支付失败"). When the order reply comes back but isn't usable, the success branch skips the SDK call and does nothing else. In both cases payListener is never called and reset() never runs, so the VIP screen waits forever. I'll make every dead end report through the existing payListener.onResult, with PAY_WECHAT or PAY_ALI, and then call reset(). That reuses the UI's current failure path instead of adding a new error channel. I still need to confirm which codes the activity maps to pay_fail. The WeChat side checks payListener for null, and the Alipay branch should be looked at too.

The test stops the server after openVip(). It then clicks bottom_line and pays with each button in turn, expecting R.string.pay_fail both times, and finally asserts isVip() stays false. Running both methods in one test also checks that reset() leaves the manager ready for a second attempt.